The new add-to-cart bottom sheet cannot read what it needs from a menu item: its price in cents, how many one order may hold, which menu section it belongs to, and whether it is an alcohol item. It also has no way to mark a modifier as chosen. Without these, the sheet cannot show prices or limits, warn about alcohol, or record modifier choices.

MenuItem2 already holds priceInCents, orderMaxCount, category and isAlcohol, but the sheet, its data binding and the analytics calls expect accessors under the names they use: getPriceCents, getMaxAllowed, getCategoryUuid and isModifierRequired. I'm adding thin getters over the existing fields rather than renaming the fields, which probably map to stored columns. isModifierRequired returns true only when isAlcohol is Boolean.TRUE, so a null flag reads as false. The name is unclear for an alcohol check, and the Javadoc has to say plainly what it returns. orderMaxCount stays nullable, and null or 0 means no limit. Callers must handle that, and a null price as well.

Modifier choice is UI state, so selected is a nullable Boolean marked @Ignore to keep it out of storage. ModifiersAdapter treats anything other than true as unchosen and toggles it on tap. Menu2.isOpen, Stand.getMessage and the ModifierGroup getters come along with this. Tests should check that each getter returns its field, that a null isAlcohol gives false, and that selected starts as null.